The guide import summary is hard to follow: the object that carries the XMLTV matching result is called a "summary" and has vague field names (`methods`, `resolved`), which makes it easy to mix up the per-stream match method with the per-XMLTV-channel stream lists. Readers should be able to tell at a glance which map is which. Stored guide channel mappings and the mapped-channel counts must come from the correct maps, so the next import starts from accurate earlier matches.

Right now `runGuidePipeline` reads `matchSummary.element` as a `MatchSummary?`. It counts mapped channels as the size of `methods` and tallies each `MatchMethod` over that map's values. It then writes `GuideChannelMappingEntity` rows by flattening `resolved`, a map from XMLTV channel id to a list of `LiveChannelEntity`, and looks up each stream's method in `methods`. The names hide what each map holds, and the class name doesn't say it is the resolution of guide channels. `XmltvMatchJob` builds this object and publishes it through `$maintenanceFailureSink`, a holder whose name already misleads. I'm renaming the type to `GuideChannelResolution`, with `matchMethodByStreamId` and `streamsByXmlChannelId`, so every use reads as what it is. While doing that, I also need `getStreamsByXmlChannelId` to return the streams map and not `matchMethodByStreamId`. Otherwise the mapping write would treat stream ids as keys and method values as lists, and it would probably fail at the unchecked cast.

In this file the behaviour stays the same. A null result still gives zero mapped channels and an empty mapping write. The unchecked casts and the `matches!!` lookup stay, and they rely on every resolved stream having an entry in the method map. Everything that references the old class or fields, including the match job and its comments, moves to the new names. A test should run a match and then check two things: the written mapping rows have exactly one row per resolved stream, keyed by its XMLTV channel id and carrying the right method name; and `mapped` plus the per-method counts agree with the method map.